The contact list screen has several problems. Picking a non-default menu (starred, private, shared, untagged or a specific tag) does not reliably show the right contacts, and a stored search keyword can be dropped. Searching inside the trash never narrows the results. The tag side menu shows the wrong text as each tag's title and puts tags under the wrong private/shared group. The list screen and its dialogs also have no way, through the screen's state holder, to move contacts to trash, delete them permanently, empty the trash, or delete or rename a tag. These need to work.

Right now, when the filter changes to anything other than the branch that calls loadContacts, the view model starts a coroutine on Dispatchers.IO and hops to Dispatchers.Default. There it reads filterTypeData.value off the main thread, looks up the matching tag in contactTags, derives a ShareType and a lowercase filter string, and calls repository.refreshContactListTask. That has two defects. The filter value is whatever was last set, not a snapshot. The keyword passed along is the function argument, not keywordData, so a call with a null keyword sends null even when a keyword is stored. The page number is also never reset, so a filter switch can continue from a stale page.

I want the non-default menus to read the synced local contacts, and a search to look across all of them. That logic already lives in loadContactList in app.contact.ui. So I'll set pageNumberData to 1 and launch loadContactList on viewModelScope's main dispatcher, passing this view model and keywordData.value. I'm not patching the old IO/Default block to capture values earlier, because it would still route through a server refresh path that doesn't match what these menus should show. Keeping the launch on the main dispatcher also means the LiveData values are read on the thread that writes them.

In the side menu, the tag's title is built from tag.label and the private/shared grouping switches on tag.name. Those are swapped. The display text is the name, and the share kind ("private" or "shared", compared against ShareType names in lowercase) is the label. I'll flip both. Tags whose label matches neither group still fall into the else branch and are dropped from the menu, same as now.

The trash loader has two separate issues. The keyword query key is written as "filter[keyword]=a", so the server never receives a keyword filter; it should be "filter[keyword]". The completion also takes a raw BaseResponseWithMetaAndInclude and casts each attribute to ResponseContact. I'll give the completion the full generic type, with ResponseMeta, a list of JSONApiResponseAllData of ResponseContact and ResponseContactRelationship, and a list of JSONApiResponseAttribute of ResponseContactInclude, so the attribute is already a ResponseContact and the cast goes away. I still need to check that getContacts returns that exact type.

The fragment and its dialogs need actions on the view model. The first is a count for the empty-trash confirmation, which just exposes totalCountData. The rest are moving contacts to trash, deleting one permanently, emptying the trash through emptyTrash with VoidCallback5, deleting a tag only, deleting a tag together with its contacts, and renaming a tag. Deleting a tag with its contacts runs ContactTagDeleteCoroutine on IO and posts the callback back to Main. Renaming sends a BaseRequest that wraps a JSONApiRequestAttribute of type "tags" with a RequestUpdateTagName, and completes through ContactPairCallback. The repository's deleteContacts, deleteContact and deleteTag signatures need a check against the callbacks I pass. The fragment side is moving to the new adapter's contacts and onPositionChanged, and the rename handler now calls getContactTag, so I need to confirm that lookup exists under that name.

Tests should pin down a few things. Switching to a tag filter resets the page to 1 and passes the stored keyword, not null. The trash query carries "filter[keyword]" only when the keyword isn't empty. A tag labelled "shared" lands under the shared group with its name as the title, and a tag with any other label is left out. The delete-tag callback fires on the main thread with the tag id.